In the tutor content list, each recording row has a repeat-play button. If a recording is playing and its row is scrolled away and reused for a different recording, the reused row still shows the pause icon. Tapping it just stops playback instead of playing the new row's recording. The button should follow the recording, not the row view. A reused row should show play for a recording that is not playing, and a tap should start that recording.

Right now the adapter tracks playback only through `mPlayingView`, the `FrameLayout` of the row that started playing. In `onBindViewHolder` the icon is chosen by comparing the bound row's `play` view with `mPlayingView`, and the click handler decides `wasPlaying` the same way. RecyclerView reuses row views, so that view identity outlives the recording. When the view is rebound to another track, it still equals `mPlayingView`. It keeps the pause icon, and a tap takes the stop branch in `resetPlaying()` instead of starting playback.

I'll also remember the playing track itself, `mPlayingItem`, which is set when playback starts and cleared in `resetPlaying()`. The click handler will decide `wasPlaying` from the item. On bind, if the item is the playing one, that row's view becomes `mPlayingView`. If the view was `mPlayingView` but now holds another item, I clear `mPlayingView`. That way `resetPlaying()` never resets a row that belongs to a different recording, and a playing recording scrolled back into view in a different row gets its pause icon back. I'll keep `mPlayingView` rather than dropping it, because `resetPlaying()` still needs a live view whose icon it can switch back to play.

A test should bind one holder to the first track and tap to get pause. It should then rebind the same holder to the second track and expect the play icon, and finally tap and expect pause again.